The weapon selection screen, and the hero selection screen with it, has the number of visible cards written in as a literal 5. That covers both filling the shown slots and paging up or down. If the number of card slots ever changes, the slot filling and paging go out of step with the actual layout. They should follow the real slot count.

In ArmeScreen, quelArme holds the weapon index shown in each card slot. The setup loop fills slots 1 through 4 with `i < 5`, each one the previous index plus one, wrapping back by Saves.getArmeNombre(). Paging adds or subtracts 5 from quelArme[quel] and wraps once. PersoScreen does the same with quelHero and Saves.getHeroNombre(). The 5 is an unstated assumption that there are five slots. If the arrays are resized, the loop either stops short or runs past the end and throws, and the page jump no longer matches what the player sees.

I'll bound the loop by quelArme.length and page by spriteCarte.length. Those are the arrays that really model the slots and the drawn cards. Both screens need the same edit. I'm assuming the two arrays have equal length; I still need to check where they are allocated. The existing comment says one wrap only works when getArmeNombre() is at least 5. That limit now depends on the slot count, and the single subtraction still does not cover collections smaller than the page size. A test should check that the initial slots are consecutive with wraparound, and that paging up then down returns the original indices.